The alarm-clock activity test waits for a safe point in the current minute before it sets up a clock that reads a minute to the hour. To do that it calls a helper that lives in the timer library's test code. The app's tests should not reach into another module's test classes for this. The test should do its own waiting and keep the same timing behaviour.

Right now the setup of AlarmNewClockActivityTest calls AlarmsTest.thisMinute() and wraps its InterruptedException in an IllegalStateException. After that it reads the UTC minute and builds a SimpleTimeZone offset of (59 - minute) * 60000, so the phone's clock shows a minute before the hour. The wait matters because the test assumes the whole run stays inside that minute. If the minute rolls over mid-test, the offset goes stale and the hour boundary is crossed early. The only problem is the dependency: the app's test depends on a test class in com.zenvaria.lib.timer, which ties the test source sets together for one small helper.

I'll inline the wait. While Calendar.getInstance().get(Calendar.SECOND) is above 40, sleep 200 ms, and keep the same IllegalStateException wrapping on interrupt. The check uses the default time zone before it is replaced. Seconds do not depend on whole-minute zone offsets, so that is fine. Once the loop exits, the import of AlarmsTest can go. I'm assuming 40 matches the helper's old threshold, which I should confirm. The test itself still pins the same behaviour: the clock starts at a minute to the hour, and there are at least about 19 seconds left in that minute.